The theme selector view does not line up with the rest of the selector code. Its listener field, getter and setter use `NativeActivity.ThemeChangeListener`, and centering on the active theme calls `layout.itemCenterX`. The listener type and the layout method that the selector and its new renderer depend on use different names. The view should compile and behave as before against those shared types, so the selector can be wired up and used.

`ThemeSelector2` keeps a `themeSelectedListener` field typed as `NativeActivity.ThemeChangeListener` and exposes it through `getOnThemeSelectedListener` and `setOnThemeSelectedListener`. `centerOnActiveTheme` asks `layout.itemCenterX(getActiveThemeIndex())` for the active item's center, subtracts it from half of `layout.visibleWidth()`, and clamps the result against `layout.minOffset()`. The selector is now split so that a separate `ThemeSelectorRenderer` draws using the shared `BoardLayout` and `ThemeAnimator`. The listener type this view should use is `NativeActivity.ThemeSelectedListener`, and the layout's per-item center method is `itemCenter`. The view has to follow those names.

I'll rename rather than add aliases or an adapter. Keeping both names would only leave two ways to express the same thing. The field, the getter and the setter all have to change together, or they won't agree with each other. Callers that pass a listener to `setOnThemeSelectedListener` probably need a look, to make sure they implement the right interface. The centering arithmetic and its clamping stay the same; only the method name changes. A test should confirm that a listener set through the setter comes back from the getter. It should also check that `centerOnActiveTheme` still yields the same offset, including the clamp at `minOffset`.